The post-dismiss behaviour of a showcase step is chosen by comparing against the bare numbers 1 and 2, and the method's doc comment uses the same numbers. Readers cannot tell what 1 or 2 means without tracing callers. The comparisons and their documentation should refer to the showcase action meanings by name, with behaviour unchanged.

Right now startActionAfterDismiss in ShowcaseBuilder branches on actionAfterDismiss: 1 finds a FrameLayout ancestor through GUIUtils.getParentByType, returns early if there is none, and calls setupPointer. 2 shows a UserDialog with the thanks expression and a quick-guides button. Anything else does nothing. Those numbers are magic values. Whatever builds the showcase entries has to use the same integers, and nothing in this method links them. ShowcaseEntity seems the natural owner of the meanings, since the value comes from the showcase data. I'll compare against ShowcaseEntity.ACTION_SHOW_POINTER and ShowcaseEntity.ACTION_SHOW_FINISH_DIALOG.

Those constants must exist on ShowcaseEntity with values 1 and 2. I still need to check that, because otherwise stored or configured actions would change meaning. I'm keeping int comparisons rather than switching to an enum, because the value arrives as an int and changing its type would spread to every caller. The doc comment should name the constants too. The "other values do nothing" fallthrough stays as it is. A test should confirm that 1 still triggers the pointer, 2 still triggers the dialog, and 0 stays a no-op.